The receive tab's task creation still uses the old loading-state helper and the old accessor on the receive API client. Both have been renamed elsewhere in the project, so this fragment no longer compiles. Bring it in line so that creating a receive task builds and shows and clears the loading indicator as before.

In NormalReceiveTabFragment, createReceiveTask turns loading on with setLoading(true). It then reaches the endpoint through ReceiveApi.getInstance().getTaskApi().createTask(...), subscribes on the io scheduler and observes on the main thread. onCreateTaskFinally clears loading with setLoading(false). The shared base and the API singleton now expose these as updateLoading and getService, so the old calls no longer resolve. I only rename the calls. The request itself stays the same: the URL from ReceiveUrls.createUrl(from), the CreateTaskRequest(taskType) body, the schedulers and the finally callback. I keep no shims or aliases, because the project is moving to the new names.

I still need to check two things. First, that updateLoading in the base class really toggles the same indicator setLoading did. Second, that getService() returns the type that declares createTask. Other callers of the old names in sibling tab fragments probably need the same rename. A test should confirm that loading turns on when the task starts and turns off in the finally path, whether the request succeeds or fails.